On the lesson detail screen, the video player's play/pause button passes play to the screen, but the screen never starts the player, so pressing play does nothing. Video also keeps running when the user leaves the screen. Play should resume playback, and leaving the screen should pause it.

LessonDetailFragment acts as the VideoPlaybackController for the player fragment it hosts in R.id.playerContainer. The player's play/pause button forwards play to that controller through onPlay. Today the fragment only handles saveProgress, markCompleted and the like, so a play request probably falls through with nothing acting on it. Nothing pauses the video when the fragment goes to the background either. I'll implement onPlay to look up the child ExoPlayerVideoFragment and call play on its player. I'll also override the fragment lifecycle's onPause, calling super first, and have it ask the child to pausePlayback. I use safe casts and null-safe calls because the child or its player may not exist yet, or may be a different player. I still need to check whether the controller interface's pause hook clashes with Fragment.onPause.

The test should open a lesson backed by an offline file and let the player reach its end. It should then click the play/pause button and check that the icon and the player state switch between playing and paused together, and that progress still reaches the server.